In the level screens, the four stake buttons are named after 50, 80, 100 and 300. The game actually charges 5, 10, 15 and 20 coins for them. The checks, the images and the comments all use the smaller values, so the names send anyone reading or editing the click handlers the wrong way. It is easy to wire a stake to the wrong coin check. The buttons should be named after the stake they really take. The same naming should hold in every level activity. What players see and how the game behaves must not change.

In this activity, onCreate looks up four buttons, R.id.button10, button11, button12 and button15, and stores them in fields called button_50, button_80, button_100 and button_300. onClick compares the tapped view against each field. It reads the stored total with getcciio() and checks a threshold. The first button requires coinss of at least 5, the second 10, the third 15 and the fourth 20. When the stake is accepted, the handler swaps in the matching drawables: for555 with five_after, for1010 with ten_after, for1515 with fiveteen_after, and for2020 with twenty_after. So each button means a stake of 5, 10, 15 or 20, and the field names carry numbers that appear nowhere else in the logic.

That mismatch is the whole problem. Inside these long branches, the name is the most visible thing that tells a reader which stake a block handles. Each branch also disables all four buttons in a shuffled order (80, 50, 100, 300), which makes a name that contradicts its threshold even easier to misread. If someone changes a stake or adds a branch while trusting the names, they will likely pair the wrong button with the wrong coin check.

I am renaming the fields to button_stake5, button_stake10, button_stake15 and button_stake20, and nothing else. I considered renaming the layout ids to match. But button10, button11, button12 and button15 probably live in shared layout XML that other screens also reference, so that is a wider change with more risk. It can be done separately if it is wanted. I am also not pulling the four branches into one helper that takes the stake amount, even though the repetition invites it. The branches differ in small ways. The first does not call rewardedVideoAds.StartVideoRewarded() and the others do. The twenty branch clears frameLayout twice. Merging them would either change behaviour or force a flag for each quirk, and this task is about naming only.

The same four names exist in the other level activities, which bind the same ids with the same thresholds. I am renaming them there too, so the convention is the same throughout. In the unlock code of two other classes, a local called honey holds the coins left after taking 20. It gets the clearer name remaining in the same pass. Each field is private to its own activity, so nothing outside refers to it by name. Still, I need to search the project for any leftover button_50-style reference, such as a reflective lookup or a comment. A missed spot in a private field would fail to compile, but a missed comment would not.

Edge cases are about keeping behaviour identical. Each field must stay bound to the same view id. The order of the setEnabled(false) calls and the drawable assigned to each button must not change. The comparisons are coinss below 5, 10, 15 and 20 for the ad path, and the same values as the minimum to start. A careless search-and-replace could turn button_100 into something else, or touch the drawable names, so I will make the edits by hand for each field.

A test should pin down behaviour, since the rename itself is only checked by compiling. In an instrumented test on this activity, I would set the stored coins just below a stake and tap that button, expecting the ad path. Then I would set the coins exactly at the stake and tap again, expecting the matching after-drawable and all four buttons disabled. Running this for 5, 10, 15 and 20 before and after the rename should give the same results.